The order-subscription message still carries the old "DraneTec" naming. Its list field, its constructor parameter, its typed getter and its toString output all say hTListDraneTecOrder or DraneTecOrder. The rest of the protocol messages are moving to HyperTrack naming at the same time, for example the orders-completed and error-subscription messages and the geotag message. This one needs to match them. Otherwise callers face a mix of both brands, and logged toString text is inconsistent. The message should behave exactly as before, with only the names changed.

SubscribeToOrdersValue2 holds four values: a callback id, an internal call id as a byte array, a CallbackExecutionThread, and a raw List of orders. The list field is named hTListDraneTecOrder. The getter getHTListDraneTecOrder_lVJ_xWc presents it as List<DraneTecOrder> without checking anything. The doc comment above that getter warns that the typed view only assumes each element is a DraneTecOrder. The field name also appears in equals, in hashCode, and in the literal label inside toString.

The project is replacing the DraneTec brand with HyperTrack across the whole protocol layer. GetOrdersCompleted is moving to hTListHyperTrackOrder and a List<HyperTrackOrder> getter. SubscribeToErrorsValue is moving to hTSetHyperTrackError. AddGeotagExpectedLocation is moving to HyperTrackLocation and to importing ProtocolMessage from the com.hypertrack package. If this class keeps the old names, it will point at an order type name that the rest of the code no longer uses, and it will be the odd one out.

I'll rename the field, the constructor parameter and the getter. The getter becomes getHTListHyperTrackOrder_lVJ_xWc, and I keep its existing _lVJ_xWc suffix. The element type in the getter signature becomes HyperTrackOrder, and the doc comment changes to match. I'll also update the "hTListDraneTecOrder=" label in toString so logs use the new name. One option is to keep the old getter as a deprecated alias. But the sibling classes are making a clean rename, and a mixed state is exactly what this work is meant to remove. So I won't add an alias.

Behaviour has to stay the same. equals still compares the list through HTList.equals_impl0, after checking the other fields first. hashCode keeps the same combination order and multipliers, ((a*31 + b)*31 + c)*31 + d, and still calls callbackExecutionThread.hashCode() directly. The only difference is which field name it reads. The typed view stays unchecked. I'm not adding validation of the elements, because that is out of scope for a rename. The toString prefix "SubscribeToOrdersValue(" looks odd for a class named SubscribeToOrdersValue2, but I'll leave it alone because it has nothing to do with the branding.

Anything that calls getHTListDraneTecOrder_lVJ_xWc or reads the public field hTListDraneTecOrder directly has to switch to the new names. I still need to search the project for those uses. The DraneTecOrder type probably becomes HyperTrackOrder elsewhere in the same effort, and this file needs that type to resolve. Anything that parses the toString text, such as log scrapers or snapshot tests, would see the new label, so that is worth checking too.

For tests, I want to construct two instances with equal parts and confirm that equals and hashCode agree, and that changing only the list breaks equality. I also want to check that the new getter returns the same list instance that was passed to the constructor. The toString output should contain ", hTListHyperTrackOrder=" followed by the HTList rendering. A compile-level check that nothing still refers to DraneTec order names would catch any callers I missed.